The pet screen's color picker and accessories panel pass five callbacks down: choose star, adopt, rename, buy and equip. Each is a bound method reference on the children state, remembered by the composer. These reference objects are moving onto Kotlin's standard function-reference base, the same move the receiver-enabled check and the server URL reference are making. The pet screen still assumes the old reference type when it reads the remembered values back. That mismatch would likely crash the screen. The pet screen must keep rendering, and each callback must still reach the right children-state method.

Today each callback follows the same steps. It reads the remembered value from the composer. If the children state changed or the slot is empty, it builds a new reference, for example a MethodReference bound to childrenState's adoptPet or renamePet, and stores it. It then casts the value first to FunctionRef and then to Function1, or to EffectBlock for the equip action. The cast to FunctionRef exists only to assert that the stored value is a function reference.

The reference classes are changing their base. ReceiverEnabledCheck and ServerUrlReference stop extending ReceiverCheckBase and extend FunctionReferenceImpl. ReceiverCheckBase probably carried the FunctionRef type. Once that is gone, the intermediate cast would throw ClassCastException as soon as the pet screen composes. MethodReference and the classes behind the choose-star and buy references probably move the same way. I still need to confirm that each of them now sits on FunctionReferenceImpl.

I could drop the intermediate cast and cast straight to Function1 or EffectBlock. Instead I keep the same shape and point the first cast at KFunction. Kotlin's function-reference base implements KFunction, so this still asserts that the value is a real function reference. It also no longer depends on a project-local base type. Keeping FunctionRef would mean making FunctionReferenceImpl implement it, which I cannot do. The only other choice would be to keep the old base class, and the move is meant to get rid of it. Adding the kotlin.reflect.KFunction import is the only other edit this file needs.

The equip action is the case to watch. It ends up as an EffectBlock rather than a Function1, so its reference class must implement EffectBlock and extend the new base, as ReceiverEnabledCheck now does. Because the composer remembers these values, any stored object that does not extend the new base would fail the cast later, not when it is built. A test should compose both pet branches and invoke each of the five callbacks. It should check that adoptPet, renamePet and the others are called on the bound childrenState with the given string. Recomposing with a different childrenState should rebuild the references, and the new ones should also pass the KFunction cast.